When several payments arrive close together on the money code screen, the payer banner (name and amount) can vanish after well under a second for the newest payment, because an earlier payment's hide timer fires. Each payment's banner should stay visible for the full second after it arrives.

Right now, each time an order arrives, the code fills payName and payMoney and then posts a brand-new anonymous Runnable on a fresh Handler. That Runnable hides moneyLayout after 1000 ms. Nothing cancels earlier posts, so if a second payment lands 800 ms after the first, the first runnable hides the banner 200 ms into the second payment's display. The timers pile up, and the oldest one always wins.

I'll keep a single Handler and a single hide Runnable as fields. On each payment I remove any pending hide and post a new one, so the latest arrival restarts the one-second window. Tracking tokens per post would be more work for no gain, since only the newest payment matters. The same Handler reference also lets me cancel the pending hide when the view is torn down, which is probably worth adding in onDestroyView if that hook exists. A test should send two payments less than a second apart and check that moneyLayout stays visible until one second after the second payment.